File logging does nothing in normal use. `logToFile` and `logToFileWithLevel` return early whenever logging is enabled, which includes the default. They only write when a caller passes `false`. So the image-load cancel and error messages, and every other default call, never reach the log.

The wanted behaviour is the reverse: log when enabled or unspecified, and skip only on an explicit `false`.

The logging setup is also hard to read. It uses unclear identifiers where there should be readable XLog and blankj utility calls. It should be understandable and maintainable, with the same configuration.

Both `logToFile` and `logToFileWithLevel` guard with `if (logEnable != false) return`. The default `true` therefore exits immediately, and so does `null`. Only an explicit `false` gets through to the logging call. The fix is to guard on `logEnable == false`.

With that guard, `null` behaves like `true` and logs. That matches the default parameter value, so I think it is the intended meaning. The level fallback stays as it is: a null `level` still becomes 0 before it is passed to the tagged logger.

The rest of the file calls the logging library through identifiers whose meaning is unclear. Examples are a builder with single-letter methods, `Integer.MIN_VALUE` passed as a level, and a path helper called `r0_2.i()`. I'm mapping each call to its readable XLog or blankj equivalent:
- `Integer.MIN_VALUE` is probably `LogLevel.ALL`.
- The rest of the builder chain becomes thread info, border, a stack trace depth of 3, the default JSON, XML and border formatters, and then build.
- The file printer writes under the external app files path plus "/log". It uses date-based file names, a last-modified clean strategy with `CACHE_DURATION` (two days), and the classic flattener.
- The tagged log call becomes `XLog.tag(category).i(this)`.

The aim is the same configuration, only legible.

`createImageLoader` is a misleading name, because it returns a `LogConfiguration`. I'm keeping the name anyway, because `App.onCreate` passes it together with `createLogger()` into `XLog.init`. Renaming it would ripple into callers for no behavioural gain.

Fixing the guard changes behaviour elsewhere. The image-request listener's cancel and error callbacks call `logToFile()` with defaults, so they start producing output. Any debug-gated `"imageLoad url=..."` lines do too. Call sites elsewhere that pass `false` expecting silence will now get silence; before, they were the only ones logging. That deserves a quick search to make sure nobody depended on the old inversion.

A test should check the guard directly:
- With `true` or `null`, the tagged logger receives the message.
- With `false`, nothing is logged.
- With a null level, the message goes out at level 0.

It would also be worth checking the built configuration:
- The log level is ALL, and thread info and border are enabled.
- The stack trace depth is 3.
- The file printer's clean strategy uses 172,800,000 ms.